This mapper still depends on unclear short aliases for its interface, its Single results and its collection helper, such as `ty.o_2`, `py.x_2`, `cz.j_2`, `cz.g_2` and `CollectionsKt___CollectionsKt.B0`. The JSON helper is also imported from a package path that is changing. The sibling mappers are moving to the real RxJava and Kotlin standard-library names, and this class should match them. That makes it readable and lets it compile against the same dependencies. Behaviour must not change: the bills, attachment and other parsing paths should return exactly what they return today.

Today `ModelMapper3` implements `ty.o_2` and dispatches on its kind. For the bills case it picks a bill from `currentBill.getBills()` through `CollectionsKt___CollectionsKt.B0`. For the attachment case it builds a `py.x_2` from either `cz.j_2` wrapping the response, when the code is 204, or `cz.g_2` over a `Functions.u_2` supplier carrying "Attachment not found". None of these names tell a reader what the types are.

The sibling mappers (`BillsMapper`, `OnboardingMapper`, `MultiFunction`) now use `io.reactivex.functions.Function`, `io.reactivex.Single` and `CollectionsKt.firstOrNull`. I follow the same mapping here rather than introducing local wrappers:
- `o_2` becomes `Function`.
- `x_2` becomes `Single`.
- `j_2` becomes `SingleJust`.
- `g_2` becomes `SingleError`.
- `B0` becomes `firstOrNull`.

This matches how `BillsMapper` already treats `B0` in its null-checked chains. The `firstOrNull` reading also fits the existing comment: an empty bill list leaves `bill` null, and the later dereference throws NullPointerException. I leave `Functions.u_2` as it is, because its meaning is still unclear to me and nothing here needs it renamed. The `JsonUtils` import moves to `util.JsonUtils`, and that class's new location still needs a check.

The edge cases to keep are the following. In case 3, only a 204 succeeds, so a 200 must still produce the error with the exact "Attachment not found" message. In case 2, a missing current bill, a null list or an empty list must still end in NullPointerException rather than a silent default. Tests should cover case 3 with codes 204 and 200, and case 2 with an empty or null bill list. The shared instances such as `billsParser` should also still work as RxJava functions when passed to `map` or `flatMap`.